When a stylus press opens the control-group fan on the HUD and then slides off the group button, the rest of that gesture stops being treated as the HUD's. The drag-to-assign never happens, and the stray events can fall through to the game. A stylus should behave like a finger here: the whole gesture stays with the widget it started on.

Right now ownsHardwarePress decides for each non-finger event whether it lands on a HUD widget. Outside edit mode it runs computeLayout and hit-tests the event's x and y. A stylus that presses the group button and moves sideways into the fan therefore fails the hit test once it leaves the button's bounds. The HUD stops owning the MOVE and UP events, even though it is already partway through a widget gesture. Finger touches go through tryBeginWidgetTouch and keep their mode, which is why only stylus and mouse presses are affected.

The fix is to check the current mode first. If it is WIDGET_TAP, WIDGET_ZOOM or WIDGET_GROUP_FAN, a widget already owns the press, so the rest of the gesture belongs to the HUD and no hit test is needed. This is simpler than widening the hit regions, and it covers all three widget modes at once. The test should drive a stylus DOWN on the group button, a MOVE off it, and an UP, all with the same downTime. It should then check that a group 2 assign is sent and that the game receives nothing.